When the network-error state in KodaComposables needs to recompose, its restart lambda is built from a separate callbacks class `ae` rather than the shared `ParameterizedLambda`. Variant 0 of `ParameterizedLambda` exists only in the parts file that stays out of the build, so in the built class it falls to the default branch and throws an `AssertionError`. I want variant 0 to work in the built lambda: re-invoke the network-error composable with its captured modifier, retry callback and correctly repacked changed flags. Without this, that screen cannot restart through the common lambda.

Today `ParameterizedLambda.a` handles only some variants. Anything else, including 0, reaches the default branch and throws `AssertionError(variant)`. The case-0 body lives in `ParameterizedLambdaParts`, which is excluded from the build. It casts the composer to `androidx.compose.e.p`, the modifier to `Modifier`, and calls `com.google.android.apps.d.a.a.a.i_2.f`, which is probably one of the unresolved references that keep it out. The network-error composable in `KodaComposables` is a real target I can call. Its scope restart currently constructs `callbacks.ae` with the same five arguments: modifier, onRetry, changed flags, default flags and 0.

I plan to bring case 0 into `ParameterizedLambda` and point it at `KodaComposables.NetworkErrorState`. It will cast the composer to `androidx.compose.effects.p` and the first capture to `androidx.compose.ui.p_2`. I will keep the flag arithmetic exactly as it is. Retargeting `ae` instead would leave two lambda classes in play, and the rest of this code routes restarts through `ParameterizedLambda`. So `KodaComposables` should construct `ParameterizedLambda` with variant 0. Case 0 then leaves the parts file, and the comments in both files that list the missing cases must drop 0.

Several details are easy to break. `rawChanged` is unboxed and ignored, so a non-Integer still throws a `ClassCastException`. `changed1 | 1` is repacked: bit 0, every third bit after it, and bits 30 and 31 pass through, while a lone high bit in a pair moves down. `changed` goes through untouched as the last argument. A test should confirm that variant 0 no longer asserts, and that `changed1` values of 4, 2 and 6 reach the callee as 3, 3 and 7. It should also check that `changed` arrives unchanged.